The component's constructor builds its lazy spec handle through an UltralightLazy entry point and imports a Lazy type from the ultralight package. Neither is consistent with the lazy API the rest of the codebase is moving to. The file should use the one shared factory name and the inject-package Lazy type, so that these injection call sites stay uniform.

Today FigBottomButtonComponent's injected constructor sets specLazy through a ternary on the constant 1 != 0. Because the condition always holds, only the first branch runs: UltralightLazy.get(289, injector), cast to com.facebook.inject.Lazy. The Injector/Key fallback never runs. The file also imports com.facebook.ultralight.Lazy, while the cast already names the inject package explicitly. Other constructors touched alongside this one use UltralightLazy.get in some places and ofImpl in others. UltralightProvider and UltralightSingletonProvider call sites are being switched to create as well. So the entry point name is inconsistent across files.

I'll call UltralightLazy.create with the same id 289 and injector, and switch the import to com.facebook.inject.Lazy so it matches the cast. I'll leave the dead Key branch alone for now, because removing it is a separate cleanup. Every remaining get or ofImpl caller across the project still needs a look, since any one left over would probably stop compiling. A test should check that specLazy resolves to FigBottomButtonComponentSpec for id 289.